The HomePage form's navigation handlers are cluttered. Each button listener, and the help and exit command handling, creates a screen or ad manager in a throwaway local with an arbitrary, unrelated name (love, pr, pdr, hlpe, abt, manager), and then calls one method on it. The names say nothing and make the handlers harder to scan and maintain. The sibling screens that link back to HomePage have the same clutter. I want these handlers tidied so each action reads as one clear statement. Behaviour must stay exactly the same: the same screens open and the same exit ad flow runs.

In HomePage, each anonymous ActionListener attached to the themes, mediaDownload, plusFeatures, sendFiles, updating and wechat buttons constructs a form, such as Restore, Download, Number, Friends, Lastseen or fake, with midlet. It stores the form in a local and then calls show() on it. The actionPerformed path for help does the same with Help. The exit path builds configHashTable, puts it into a VservManager bound to a local named manager, and calls showAtEnd() before returning. None of these locals is used again, so they are noise. Their names are also misleading, like love for a Restore screen.

Renaming the locals to something meaningful is one option. But a variable used once, on the very next line, does not earn a name at all. Chaining the call directly, as in new Restore(midlet).show(), keeps each handler to a single line and is just as clear. The constructor still runs before the method, on the same arguments, so ordering and side effects are unchanged. The odd lowercase class name fake stays as it is, because renaming a class is a separate concern. For the exit branch, the hashtable setup and the return after showAtEnd() stay in place. Only the manager local goes away.

The same pattern appears in Lastseen and Download, in their back and exit handlers, so I'll tidy those too to keep the screens consistent. In Lastseen I'll also use the plain Hashtable name rather than the fully qualified java.util.Hashtable, assuming it is already imported there. That import needs a check before I change it. There is no new logic to test. A manual pass through every button and command on HomePage should confirm that each opens the same screen as before, and that help and the exit ad still appear. A compile check will catch any mistyped constructor.